When a drawing is scanned, it goes straight to upload from the drawing screen, with no look at the result. A camera snap, by contrast, first shows on the full-image screen. The drawing should follow the same path. The saved drawing should appear whole on the full-image screen, which uploads it as a drawn image and hands the result to the web app. The screen should close once the web app acknowledges. Rendering and saving the drawing should also stop blocking the main thread. The tests should drive the drawing screen as the web app really opens it.

Today the scan button in DrawingFragment builds a Single that calls the activity-scoped SnipViewModel. It calls processBitmap with ImageOperation.DRAWN_IMAGE and then emits the cache's output file path. That work runs with subscribeOn on the main thread, because the view's bitmap is produced inside it. So the drawing is pushed into the recognition pipeline directly. The user never sees what was captured, and the drawing takes a route unlike the camera's. When the save succeeds, the fragment only pops itself.

I want the drawing to reuse the full-image screen. The Single will just save the bitmap through the view model's fileRepository with saveBitmap and emit the path. On success, the fragment pops itself and adds FullImageFragment.newInstance(path, null) under the back-stack name "snipWeb". That way it can return to the web screen the way a camera snap does. With no crop, the full-image screen should upload the image as a drawn one. I still need to check in FullImageFragment that a null crop really maps to the "draw" operation, since the web app's result depends on it. With that in place, the fragment no longer needs SnipViewModel. processBitmap can lose its mode parameter and always use CROP_IMAGE, because the drawing was probably its only caller with another mode. I'll search for other callers before narrowing it. Since the save is now a file write, the Single can subscribe on Schedulers.io(). The drawToBitmap call inside it then runs off the main thread, so that point needs care and the comment there must be updated to match.

I could instead keep SnipViewModel and just show a preview afterwards. That would leave two upload paths and a main-thread save, so routing through the existing full-image screen is simpler. Alongside this, FingerPath drops its colour field and DrawingView draws every stored path with the current paint. Those are the edits in those two files, and the drawing tests here don't exercise colour either way.

The tests need rework. The paper test currently builds a bare FragmentActivity and adds DrawingFragment by hand, and tearDown stops Koin afterwards. That never goes through how the app opens the screen. Instead, the paper test will start MainActivity through WebScreen and send the bridge's make_drawing action. It then waits until the top fragment is a resumed DrawingFragment, and tearDown stops the screen. The paper buttons will be hit with a real touch down and up rather than performClick, so the test follows the user's gesture.

The paper test should tap grid and see a GridDrawable with drawingMode 1 in the session. It should then tap lines and see a RuledDrawable with mode 2. After going back and opening drawing again on the same activity, the new canvas should start on ruled paper. The ruled lines are horizontal, so the pixel check should walk down one column, at x 40, and find something not white.

The scan test stays on the toolbar entry, where isEditNote is true. It draws a swipe, presses scan and waits for FullImageFragment's photo_preview to hold a drawable. It then waits for the snipReadyHandler script to contain "image, draw" and end with ",true)". Next it sends didRecognizeSnip through the editor handler and expects the back stack to empty. One edge case to keep: an empty drawing is neither rendered nor saved.